The homework and dubbing screens read launch extras and codes under their own names, such as the homework type, the source and the submitted state. They also rely on a red-score cutoff and a handful of shared screen flags and counters, and LaunchFlags provides none of these. Those screens need them from LaunchFlags so they build and agree on the same keys and values.

LaunchFlags already holds the launch keys these screens send, and AppConfig's comments name them as hwOrXlKey, unfinishOrHistoryKey and fromSubmitKey. Callers, though, ask for the same extras as a homework type, a from-where, a state, a source id and a dubbing launch code. I will give each of those names a constant holding the existing key string: "HW_OR_XL", "UNFINISH_OR_HISTORY" and "DUBBING_FROM". Several names share one key on purpose, because the screens read the same extra under different names. Next to them go the codes those screens compare against: 101 and 102 for the work type, 201 and 202 for unsubmitted and submitted.

I am writing the literals as finals, so a typo would silently split readers from senders. A test should check that every new key equals the existing key it mirrors, and that the codes match the ones FlagConfig and AppConfig use. The score cutoff, lowScoreThreshold, is 59 and inclusive, which fits AppConfig's passScore of 59, where only scores above it pass. The shared booleans and ints start at false and 0 and hold process-wide state until something changes them.